The search screen's view setup in SearchActivity.onCreate refers to its layout and child views by bare integer resource IDs instead of named resources. Nobody can tell which view each lookup targets, and any regeneration of resource IDs would silently break the binding or report the wrong missing view. The setup should refer to the search layout and its views (back button, search bar, results list, search field, empty text) by name, with behaviour unchanged.

Right now onCreate inflates the layout with a literal number and then walks a nested chain of lookups through com.bumptech.glide.c_2.l. Each lookup is paired with a missingId, also a literal, so that the first absent view can be reported. After the chain it builds ActivitySearchBinding from the root ConstraintLayout, the back ImageView, the RecyclerView, the SearchView and the empty-state TextView. The ConstraintLayout search bar is only null-checked and never kept. The numbers are fixed compile-time values. They only match as long as the generated R class keeps those values, and each view number appears twice, once for missingId and once for the lookup, so the two can drift apart.

I'll replace each literal with its named reference: R.layout.activity_search, R.id.ivSearchBack, R.id.clSearchBar, R.id.rvSearchResults, R.id.searchView and R.id.tvSearchEmpty. I'll use the same name for both missingId and the lookup, so the error report always matches the view that was checked. I'm leaving the nesting order, casts and binding construction exactly as they are. The unclear c_2.l helper could also be replaced, but that is a separate concern. Before doing this I still need to confirm that those names exist in the layout XML with the view types the casts expect. A test should inflate the activity and assert that each binding field is non-null and of the expected type.